The goods-editing screen's network code cannot be read or maintained. Its request builders and Rx chains call methods with unclear one-letter names (`.a`, `.b`, `.c`), and the adapters are filled the same way. They do not match the ordinary RxHttp, RxJava and adapter calls that the rest of the project uses. This covers submitting an edited product, loading the two category levels, and loading the product detail. Please rewrite these calls with the standard, readable API so that the screen builds and behaves exactly as before. The same requests and fields must be sent, with the same loading and lifecycle handling.

Right now the fragment builds its requests through calls whose names say nothing. In the submit path, `RxHttp.postForm(...)` is followed by a run of `.b(key, value)` calls for every form field and one `.a("goodsImage", applyFiles)` for the files. The result of `asString()` then goes through five more `.a(...)` calls. Judging by their arguments, the first four are a main-thread scheduler, a `Consumer<Disposable>` that shows the loading dialog, the `dismissLoading` method reference, and `RxLife.as(this)`. The category loaders use `.b("key", ...)`, then `.c(IndustryTypeBean.class)`, then `.a(...)` three times, and finally `adapter.c(list)`. The detail loader follows the same shape with `asResponse(GoodsDetailBean.class)`. Other fragments already use `httpFormParam.add(...)`, but their Rx chains use the same one-letter `.a(...)` calls, so this file is not the odd one out.

The fix is to restore each call to the name its argument types imply. A key/value pair becomes `add`, and the file list becomes `addFile`. The typed list request becomes `asResponseList`. The scheduler argument becomes `observeOn`, the disposable consumer becomes `doOnSubscribe`, and the `Action` becomes `doFinally`. The lifecycle converter becomes `as`, and the final consumer becomes `subscribe`. On the adapters, `c(list)` becomes `setList`. I keep every key, every value expression and the order of operators. The goal is readability and a working build, not a behaviour change. I am not going to restructure the chains or pull shared helpers out of them, even though the three category loaders in this file and its siblings look alike. Merging them would mix a cleanup with a refactor and make it harder to check that nothing shifted.

Ordering matters for the Rx operators, so I keep it as it is. `observeOn` stays before `doOnSubscribe`. That means the loading dialog is shown on whatever thread subscribes, which is the UI thread here. `doFinally` stays after them, so the dialog is dismissed on success, on error and on disposal. `as(RxLife.as(this))` stays last before the terminal call, so the subscription is still torn down with the fragment. The submit chain's terminal call still needs a look after the rename, to make sure it resolves against what `as` returns.

The field mapping has edge cases I keep intact. `imageAddress` sends an empty string when `checkImage` is empty, and otherwise drops its last character, which is the trailing separator. `showLocation` is "0" when `tvDisplayLocation` reads "优惠页" and "1" otherwise. `merchantId` comes from the "shopId" preference with "" as the default. Some text fields are passed as the raw `getText()` values, and I leave them that way rather than converting to strings, so the encoding stays whatever `add` already does with them.

The same renaming is needed in the sibling goods fragments (add and edit) and in the consult fragment. Those also carry `@BindView` annotations with no view id, which need the matching `R.id` values before anything binds. The edits should all land together so the module compiles as a whole.

A test should pin down the outgoing form for an edit. That means `goodsId`, the file part under "goodsImage", the trimmed `imageAddress` including the empty case, and both `showLocation` values. For the loaders, it should check that the "key" parameter is "goods_big" for the top level and the type id for the child level. It should check that the returned list lands in the right adapter, and that clicking a big-category item updates `goodsTypeBig` before the dialog is confirmed. Finally, it should check that the loading dialog is dismissed when a request fails.